The start-flow language tests check only part of what the language choice should affect. The Russian test checks the catalog and drawer but not the service forms the catalog opens. The Kazakh test checks only the catalog heading. Extend both so a choice that fails to reach a service form or the Kazakh drawer is caught.

Today the Russian-choice test waits for "Все услуги" on the home screen and asserts that the drawer_nearby label reads "Рядом". The Kazakh-choice test, j2KazakhChoiceGivesAKazakhCatalog, only waits for "Барлық қызметтер". The locale could be applied to the home activity alone and both tests would still pass, even if activities launched later fell back to another language. For the Russian case I want to open a real service form the way the catalog would. I'll use ServiceListManager.getServiceIntentInternal with a known service code, "SR.03", start it through Host.launch, and wait until its texts contain "Найти". Building the intent through the same manager the catalog uses is better than constructing an Intent by hand, because it exercises the real routing. That needs imports for Activity and ServiceListManager.

For the Kazakh case I'll mirror the Russian drawer check and assert that drawer_nearby reads "Жақын маңда". I still need to confirm that string in the Kazakh resources, and that SR.03 resolves to a form whose search button says "Найти" in Russian. Neither change touches production code. The tests pin down that the choice reaches both the drawer and a launched form.